Several test classes each spell out fetching the app's default SharedPreferences, decoding a saved .9.png back into a NinePatch, and mapping image pixels to screen pixels. This repetition clutters the tests and lets them drift apart. These steps should be written once and shared by every test.

In ScreensTest, settingsColourIsTheEditorBackground builds its preferences by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). EditorActivityTest and SaveTest do the same. NinePatchTest and SaveTest each rebuild a NinePatch by hand from BitmapFactory.decodeFile with the flag set to true. EditorActivityTest keeps a private screenX helper, while the TestImages helper class offers a scale() that reads MSCALE_X from the image matrix. TestImages already gathers helpers such as open, touch and idle, so these steps belong there too: a prefs() accessor, a reopen(File), and screenX moved out of the test class.

Moving screenX makes scale() redundant. I replace the drag in editRegions with the screen distance screenX(10) minus screenX(0). That measures the distance through the full matrix mapping instead of trusting a single matrix entry. In this file the only effect is to call prefs() and drop the PreferenceManager and RuntimeEnvironment imports, which become unused. The assertion on color_background stays as it is. The existing tests should still pass without any change to what they check.